In the service licence upload result handler, the local variable that holds the uploaded image's remote URL is named `imageUri`. Elsewhere in the project, "uri" refers to local files. That makes the handler misleading to read. It should say plainly that it holds a URL, with no change in behaviour.

In `uploadImageResult`, after a successful upload I loop over `uploadResultList` and store each result's `url` (with null turned into "") in a local called `imageUri`. I then pass it to `licenseItemView.setImage` with `typeOpen` and call `checkStatus`. The value is always the server URL, never a local file. In `AlbumSetActivity` the `ImageBean` keeps `imageUrl` for the remote address and `imageUri` for the local file, so the current name suggests the wrong one. Renaming the local to `imageUrl` fixes that and matches the naming clean-up happening in the other screens.

This is only a rename. The last result still wins, a null URL still becomes an empty string, and the slot still comes from `typeOpen` rather than each result's `obj`. I am not changing any of those here. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check on uploads setting the licence image and refreshing the save state should still pass unchanged.